The feedback screen no longer builds against the project's current packages. Its imports still point at the old locations of the feedback view model, the feedback request bean and DeviceUtils. Its view model is still obtained through the old injection helper, and it still calls the old status-bar method name. The screen should compile again and resolve its view model and top-bar adjustment the same way the other screens now do.

Today FeedbackActivity imports FeedbackViewModel from com.vm.feedback, FeedbackRequest from com.bean.feedback, and DeviceUtils from app.location. In createViewModel it builds the view model with AppModules.resolveViewModel. In initViews it calls StatusBarHelper.DEFAULT.adjustTopLayout. Other screens such as WeatherTrendActivity and WeatherListActivity now take WeatherViewModel from com.ttgfhh.ausjz and get it through Koin's getViewModel. WidgetActivity, PolicyActivity and GuideFragment use adjustTop on StatusBarHelper. So this file is simply out of step with where things moved and what they are now called.

I'll point the imports at com.ttgfhh.ausjz.FeedbackViewModel, com.remote.api.FeedbackRequest and common.util.tools.DeviceUtils. I'll replace the AppModules call with getViewModel<FeedbackViewModel>(null), which matches the other activities and avoids keeping a separate injection wrapper alive. I'll rename the status-bar call to adjustTop but keep going through DEFAULT, as this file already does. I still need to check that FeedbackViewModel is registered in the Koin module, or the lookup will fail at runtime rather than at compile time. I should also check that the other StatusBarHelper helpers used here, including setup, still exist under these names. The real check is that the project compiles, the feedback screen opens with its view model resolved, and the top bar is offset under the status bar.